The top picture decode in TopForm computes an aspect-ratio height, `_height`, that is never used. Only the width ratio drives the sample size. The dead variable and the comment that explains it mislead readers, so remove them and keep an accurate comment about the sample size.

In this method, TopForm decodes only the bounds first. It then sets `_width` to `screenWidth` and computes `_height` as `_width * option.outHeight / option.outWidth`. Next it sets `inSampleSize` to `option.outWidth / _width` and decodes again. As far as I can see here, `_height` feeds nothing. The comment spends words on the 360 px height from the 800x600 example, which suggests the height matters when it doesn't. HdForm has the same leftover, and I'm cleaning both up the same way.

Deleting the variable doesn't change behaviour, because the expression has no side effects. The only thing worth watching is whether anything later in the method reads `_height`. The compiler will flag that, though I should still check the rest of the method. The rewritten comment keeps the point that the width ratio sets the sample size. In the 800x600 example on a 480-wide screen that ratio is 1. Small images give 0, which the decoder treats as 1. No test needs to change. At most, a decode check should confirm that images narrower than the screen still load at full size.